Some callers reach the login manager singleton as an instance and use spellings it does not offer: `getInstance()`, `isLoggedIn()` as a call, a `loginUserId` property, and `startLogin(context)` or `login(context)`. Those call sites do not compile. They should work unchanged and behave exactly like the existing members.

Right now `LoginManager2` exposes login state only as the `isLoggedIn` property, which reads `NidLoginManager.isLoggedIn()`. The user id is available only through `getLoginUserId()`, and the login screen opens through `startLoginActivityIfNeeded`. The failing callers use other names. I could rewrite every call site, but they are probably spread across the project and some may be Java, so I'd rather add thin aliases that delegate to the existing members. That way no behaviour is duplicated.

The main trap is JVM signatures. A property `isLoggedIn` and a function `isLoggedIn()` both compile to `isLoggedIn()`. The same happens with `instance` and `getInstance()`, and with `loginUserId` and the existing `getLoginUserId()`. To avoid the clashes I'll give the property getters distinct `@get:JvmName` names. In Kotlin, property access and a call are still written differently, so both spellings keep working there. `isLoggedIn()` and `getInstance()` get `@JvmStatic` so Java can call them on the class directly. `startLogin` and `login` pass a nullable context straight through to `startLoginActivityIfNeeded`, so null handling stays wherever that function already does it.

Tests should pin down the following: both forms of `isLoggedIn` agree with `NidLoginManager`, `getInstance()` and `instance` return the same object, `loginUserId` equals `getLoginUserId()`, and both login aliases trigger the same start.